The hook methods in MassTransportModeSetup go by names that don't match the hooks the other setup classes implement (addDefaultModes, replaceModes, createPhysicsHelper). The base class probably never calls them, so the mass-fraction defaults and the node clean-up would be silently skipped. Align this setup with the shared hook names and feature types so the framework picks it up like its siblings.

Today addDefaultModes adds a DomainFeature and a QuantityEntry for MASSFRACTION. replaceModes collects matching nodes into a toRemove collection and removes them only after iterating, so the list is not changed mid-loop. createPhysicsHelper returns a SpeciesPhysicsHelper bound to MASSFRACTION. The sibling setups I am aligning implement addFeatures, reconfigureFeatures, getDomainNames and createFieldDerivative. Without @Override on the hook methods, a mismatched name compiles fine and simply isn't an override, so this class probably falls back to base behaviour unnoticed.

I'll rename the three methods to addFeatures, reconfigureFeatures and createFieldDerivative rather than keep the old names with forwarding wrappers, which would leave a second, misleading entry point. The two features added become FluidDensity and SpeciesConvectionConstraint, taking the same arguments as before. I still need to confirm those are the intended types for this mode. I also need to confirm that the PhysicsHelper return type fits whatever createFieldDerivative declares in FeatureSetup, since the others return FieldDerivativeBase. The Javadoc still says "a domain feature and a quantity entry", so it is worth a look. A test should check that addFeatures yields exactly those two features in order with MASSFRACTION, that reconfiguration still removes the matches, and that createFieldDerivative returns a SpeciesPhysicsHelper for MASSFRACTION.